Several shared date and colour helpers are getting clearer names across the app. The reminder list adapter for team reminders still calls the helpers by their old names, so it stops compiling once they change. Please update it to the new names without changing anything the user sees. Rows must show the same HH:mm creation time, the same highlighted title during search, and the same container and side-strip colours for every priority and for mode 4. This matters because the rename cannot land while even one caller still uses the old names.

Today the adapter's bind method does three things through shared helpers. It turns the reminder's createTime string into milliseconds with DateUtils.toMillis and the pattern "yyyy-MM-dd HH:mm:ss", then formats that value as "HH:mm". When highlight is on, it builds the title span with AppUtils.highlight(title, keyword). It colours the row with AppUtils.getPriorityBgColor for R.id.container and AppUtils.getPriorityColor for view 2131297720. Those colour calls appear in the null-priority-or-mode-4 branch, in the switch over priorities 0 to 3, and in the final mode-4 block, which runs last so mode 4 always ends on level-4 colours.

The helpers are being renamed. toMillis becomes parseDateWithPattern, highlight becomes highlightText, getPriorityBgColor becomes getTintColor, and getPriorityColor becomes getStrongTintColor. The same work touches other callers: DateSelectDialog moves to parseDateWithPattern, parseDefaultDate and formatMillis, and its picker now uses setTimeOfDay from a package that moved to app.wheel. The colour names fit better than before. The level-4 value is not a priority at all, since it is applied only for mode 4, so a name tied to priority was misleading. The new pair of names also keeps the difference between the light background tint and the stronger strip colour.

I considered keeping the old names as thin aliases that forward to the new ones, which would leave this adapter untouched. That would leave two names for each helper and hide which one is meant. Since I have the whole project, a straight rename at every call site is cleaner. The signatures look the same: a string and pattern that return a long, a text and keyword that return a SpannableString, and an int level that returns a colour int. So this file needs only the name changes, with no new arguments or casts. DateUtils.format stays as it is, both here for the start date and in ShareClickListener.

The main risk is behaviour drift. Each call must go to the matching renamed helper: the background tint on R.id.container and the strong tint on 2131297720, never swapped, with the same level in each case. The order of the blocks must stay the same so that the mode-4 block still runs last. I will keep the existing comments, including the one requiring createTime to match "yyyy-MM-dd HH:mm:ss", because the parse pattern does not change.

Beyond this file, I still need to search the project for any leftover calls to toMillis, highlight, getPriorityBgColor, getPriorityColor, parseDate, formatTime and the old picker import. Any file I miss will break the build. ChatMessageAdapter and ShareClickListener are new, so they should already use the new names, but I will check them.

A test should bind a row for each case: priority null, priorities 0 through 3, and mode 4 with and without a priority. It should assert that the container and strip colours equal getTintColor and getStrongTintColor at the expected level. It should check that a createTime like "2024-01-02 09:05:00" shows "09:05", and that highlight mode sets a span from highlightText over the title and keyword.